The Liftoff banner adapter's calls to the shared `justDo` relay helper must keep compiling now that the helper's named parameter is `todo` and no longer `onNext`. The ad's click, impression and failure events still have to reach the banner listener.

The Liftoff banner adapter subscribes its listener to the click, impression and failure subjects fetched for the ad id. It does this with `justDo(onNext = ...)`, naming the argument. The relay helper's parameter is being renamed to `todo`, so every caller that passes the argument by name stops compiling. Callers that pass a trailing lambda without a name are not affected. The rename also runs through the other adapters and the mediator startup code, so this file has to follow. The fix is to swap the argument name. The bodies stay as they are: `onAdClicked`, `onAdImpression`, and `onAdFailed` with the failure message.

Calling `justDo` with an unnamed lambda would also compile. I keep the named form so this file reads like the other adapters being updated. Behaviour does not change. I still need to search the whole project for any `onNext =` left on `justDo`. A test should check that a click, an impression and a failure emitted for the id each still reach the listener.